In EntryFlushTask, the static string field `d` and the flag `rk.c` have names that say nothing about their purpose. This makes the queue-then-remote-sync path hard to follow. The task asks for names that describe their roles, consistent with the sibling analytics and message tasks, with no change in behavior.

EntryFlushTask builds a static string `d` in its static initializer. In `run`, it attaches attributes, ensures the worker thread, and hands the entry to `AnalyticsQueue.processEvent`. Then it returns early unless `rk.c` is set. Otherwise it passes `d`, the builder and the priority to `remoteSyncer.invoke`. So `d` is the method key for the remote call, and `rk.c` decides whether the local path also falls through to the remote call. I'm renaming `d` to `methodKey`. I'm renaming the class `rk` to `AnalyticsFlags` and its field `c` to `fallThrough`. SetUserIdTask reads the same flag and uses the same pattern, so it gets the same treatment.

This is a rename only. The decoding loop, the `intern()` call and the control flow stay as they are, and I don't read or touch the encoded table. Every reference to `rk.c` has to move, or the build breaks. It's probably worth searching the project for leftover uses. No new tests are needed beyond the existing ones still passing. If there is any coverage, it should confirm that `invoke` still receives the same key and that the early return still depends on the flag.